The default-settings screen, which picks the default departure, arrival and other country, the emergency contact and the aircraft, is hard to read and risky to maintain. It is full of bare numbers. Visibility is set with 8 and 0, the toast length is given as 1, result codes are compared against -1 and 0, and intent flags are passed as large integers. The result handler's parameters are called i and i2. I want this code to say what it means through the platform's named values and meaningful parameter names. Behaviour must not change at all. The same cleanup should apply to the sign-in redirect elsewhere and to the person list divider.

Today `ConfigureDefaultActivity` shows and hides its loading `LinearLayout` by calling `setVisibility(0)` and `setVisibility(8)`. Its `onActivityResult(int i, int i2, Intent intent)` treats `i2 == -1` as success. A null intent gets a toast built with a length of 1. The handler then dispatches on `i` against the `ACTION_SELECT_*` request constants. When `i2 != 0` it returns early. Otherwise, which means the result was cancelled, it resets the matching default to a fresh `Country`, `Contact` or `Aircraft` and clears that field. The sign-out path adds the flags 67108864 and 536870912 before it starts `SignInActivity`. `onCreate` casts the layout id with a redundant `(int)`.

None of this is broken. It is just opaque. To check that -1 means a successful result, 0 means cancelled, 8 means gone and 1 means a long toast, a reader has to remember Android's constant values. The parameter names `i` and `i2` hide which one is the request code and which is the result code. That is exactly the kind of mix-up that causes real bugs when someone later edits the branching.

My plan is to swap each literal for the framework constant with the same value. `View.VISIBLE` and `View.GONE` replace 0 and 8. `Toast.LENGTH_LONG` replaces 1. `RESULT_OK` and `RESULT_CANCELED`, inherited from Activity, replace -1 and 0. `Intent.FLAG_ACTIVITY_CLEAR_TOP` replaces 67108864 and `Intent.FLAG_ACTIVITY_SINGLE_TOP` replaces 536870912. I'll rename the parameters to `requestCode` and `resultCode` and update every comparison. I'll also drop the useless cast in `setContentView`. I considered restructuring the long if/else chain, for example folding the duplicated reset blocks into a lookup, or merging the two `addFlags` calls into one OR'd value. Either would change the shape of the code and make it harder to confirm that nothing changed. A pure rename plus constant substitution keeps each line's behaviour verifiable by inspection, so I'll hold off on those.

The main edge case is the result-code logic. Success is checked first, and the reset path is reached when the code is exactly `RESULT_CANCELED` or when a `RESULT_OK` result lacks the expected extra. Any other code still returns without resetting anything, and the rewritten condition has to keep that same fall-through. The early return on a null intent still shows its toast and leaves the preference untouched. The `requestCode` comparisons still use the instance fields `this.ACTION_SELECT_*`, so their values don't change. I need to make sure `View` is imported in this file. `Intent` and `Toast` are already used here.

The same flag literals appear in the sign-out routines of `AddressesWhileInUSActivity` and `SettingsActivity`, so I'll update those identically to keep the redirect consistent. In `PersonListFragment`, `DividerItemDecoration(activity, 1)` sits under a comment that explains the 1. Using `DividerItemDecoration.VERTICAL` makes that comment unnecessary, so I'll drop it. Other screens probably carry similar literals and may be worth a follow-up look.

Since behaviour should be identical, a test should pin down the result handling. A `RESULT_OK` result with a country extra for the departure request updates the departure default. A `RESULT_CANCELED` result for the same request resets it to an empty `Country` and clears `et_departure_country`. An unrelated result code leaves everything alone. A null intent with `RESULT_OK` shows the error toast and changes nothing. `showProgress` and `hideProgress` should toggle the loading view between visible and gone. The sign-in intent should carry both the clear-top and single-top flags.